The temperature report's detail screen should list each day of a port's readings for the chosen range, and tapping a day should open that day's readings. The report screens need to pass the range, object, port and selected row to each other.

AppConstants already holds the extra keys that screens use to pass data, such as FROM_DASHBOARD and extraReportType. It has no keys for a date range, an object, a port or a temperature row. The temperature drill-down needs all of these. The summary opens the detail screen with the summary item and the from and to calendars. The detail screen then opens MasterTemperatureDetailSummaryActivity with the detail item, the object, the port and that day's range.

I'll add shared keys to AppConstants: FROM_DATE, TO_DATE, OBJECT_ID, PORT_ID, TEMPERATURE_SUMMARY_ITEM and TEMPERATURE_DETAIL_ITEM. Sender and receiver then agree by construction, which literal strings at each call site would not guarantee. The items are passed as Serializable, so TemperatureSummaryItem needs to implement Serializable. The calendars are Serializable as well.

A test should open the detail screen with these extras and check that it lists one row per day. It should tap a row and confirm the next intent carries the detail item and a FROM_DATE for that day. It should run in the device zone, Asia/Kolkata, because the dates are sent in that zone.